The profile update screen no longer fits the rest of the app. The request and response models it uses now live in another package, and some of their fields and methods have new names. Its Facebook login and photo-loading code also calls APIs through short, unclear names that are hard to check against the Facebook SDK and image-loader documentation. The screen should build again and behave as it does now: the avatar initial, the profile_update request, Facebook name and id lookup, and loading the profile picture. The code should use readable library calls that a maintainer can follow and check.

Right now the controller imports LookupResponse and VerificationRequest from the data.model package. It tags the verification request with a kind field set to "profile_update" and calls apply() on a parsed lookup response. It draws the avatar through profileImage.setInitial, in the given color with the first character, or in gray with an empty string when the name is empty. The Facebook flow is an anonymous com.facebook.g parameterised on com.facebook.login.o. It has three overloaded a() methods for cancel, success and error. On success it builds a com.facebook.p through a static a(...), sets parameters with a(bundle) and fires it with j(). The picture is loaded through a chain on com.a.a.c_2. I can't tell from those names alone what each call does, which is exactly what makes this code hard to maintain.

The direct cause of the breakage is that the request and response classes now sit under api.auth. The mobile input and mobile verification screens are being moved over together with this one, and both now call submit() on LookupResponse where they used to call prepare(). This controller called apply(), so all three callers end up on the same submit() method. VerificationRequest now takes the tag through a field called action instead of kind. I keep name, fbId and fbName as they are. The avatar view's method becomes setImage with the same (color, text) arguments, so the two branches for empty and non-empty names keep their meaning.

For the Facebook part I switch to the SDK's public types: FacebookCallback<LoginResult> with onCancel, onSuccess and onError, GraphRequest.newMeRequest with loginResult.getAccessToken(), setParameters, and executeAsync. Picture loading becomes Glide.with(activity).load(picUrl).into(profileImage). CallerIdService is moving to Fabric.with and Glide imports in the same pass, so using the readable library surface is consistent across the app. I could keep the single-letter overloads since they happen to resolve today, but three methods all named a, told apart only by argument type, invite mistakes. They also can't be checked against any documentation.

Behaviour has to stay put. The fields parameter stays "id,name", because handleProfile reads only those two. handleProfile now takes a GraphResponse, and the lambda passed to newMeRequest has to match that callback's signature. onCancel and onError stay empty, as they are now. The guard against a null, finishing or destroyed activity still runs before the picture URL is built. The URL still asks for a 160 by 160 normal picture. activity.keepRunning is still set before login starts.

Some things outside this file still need a look. MainActivity.logInWithFacebook probably has to accept a FacebookCallback<LoginResult> now, or this call won't compile. The avatar view needs a setImage(int, String) overload, and it must also work as a Glide target. I also want to check how VerificationRequest serialises. If Gson writes the field name as is, the server would get action instead of kind, unless the class keeps the old key through an annotation. Only the server contract can settle whether that is acceptable.

A test should pin down several things. A profile update request carries "profile_update" under the key the server expects, along with the name and Facebook fields. A non-null lookup response gets submit() called before finishProfile runs. Typing a name shows its first character in the given color, and clearing it shows gray with empty text. A successful Facebook login asks the Graph API for exactly id and name. A picture is requested with the expected URL only while the activity is alive.